The onboarding service screen's click handler, and several similar callback classes, build on kotlin.jvm.internal.FunctionReferenceImpl, which is Kotlin's internal reflection machinery and not meant for application code. The service click also calls a use case through a view model property name that no longer matches the view model. These callbacks should be plain function types that hold their own receiver, and should compile against the current view model API.

Right now the closure extends FunctionReferenceImpl and also implements (AppointmentOnboardingService) -> Unit. The base class keeps the bound receiver and passes it back through an inherited receiver property. invoke casts that receiver to AppointmentOnboardingServiceViewModel and starts the found-entities flow with onStart, onEach and launchIn on viewModelScope. Leaning on an internal Kotlin class ties us to compiler internals. The use-case property is also referenced as foundEntitiesUseCase, but on the view model it is getOnboardingFoundEntitiesUseCase. I plan to drop the superclass, make receiver a private val and implement only the function type. The other constructor parameters (arity, owner, name, signature, flags) stay as they are, so existing call sites keep compiling, even though those values are no longer used.

The same cleanup applies to the sibling closures, 2x1 and 3x1 on this screen, plus the auth and home closures. Some of those read boundReceiver and now need to read receiver. Others need updated view model calls. invoke keeps its cast, so binding the wrong receiver still throws ClassCastException. A test should invoke the closure with a stub view model and check that getOnboardingFoundEntitiesUseCase is called with the parameters built from the item and specialtyId, and that both onStart and onEach handlers run.